Camera and timelapse settings code publishes events through calls such as a.a.a.c.a().d(...), whose names make it unclear what they do. Anyone maintaining these views has to guess that this is the event bus. The wanted outcome is event publishing that reads plainly as the greenrobot EventBus, with behaviour unchanged.

In this settings view, a success path updates params.mContinuousPhotoParam.count and interval and then hands params to a.a.a.c.a().d(...). The other path waits for a DJIError callback and, when camera.getDjiCameraProperty() is non-null, hands that property to the same call. Judging by how the same object is used elsewhere, a() returns the bus singleton, a/c register and unregister, and d posts. The a.a.a.c name is unclear, so a reader cannot tell that these lines publish events. I will write the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) so the call reads as a post without touching the imports. The null checks stay as they are.

I am changing this across the other views together: TimerSettingsView, CameraSettingsSubSubView, RadarView, GimbalPitchView, OrientationSensorListener and the rest. That way subscribers registered through register/unregister, including CameraSettingsView with priority 100, still talk to the same default bus. I still need to check that de.greenrobot.event.EventBus really resolves to that same class in the build. A test should confirm that a subscriber's onEventMainThread for DJICameraProperty still fires after each callback.